Every Button constructor sets its height to GameScreen3.mode. That is a mode value, not a dimension, so buttons come out with the wrong height. Buttons should take their height from the screen's cell metrics, the same way they already take their width from GameScreen3.cellSize. Layout and hit areas then match the grid, and the height no longer shifts when the mode changes.

Each Button constructor sets width from GameScreen3.cellSize but height from GameScreen3.mode. That applies to the ones taking a label and to the one taking explicit x and y. Reading a mode field as a pixel height is almost certainly the wrong field. Whatever mode happens to hold becomes the button's height, so the button's vertical extent depends on state that has nothing to do with geometry. The fix is to use GameScreen3.cellOffset, which belongs with the cell measurements. I am changing every constructor rather than adding a shared helper, because each one assigns its fields inline and I want to keep that pattern consistent.

Other code still needs a look. Anything that compares a button's height, or reads GameScreen3.mode while expecting a size, may have relied on the old value. I also need to confirm that cellOffset is set before any Button is built, since the constructors copy it once; if it is still unset at that point the height would be wrong. TickTask now extends GameScreen3 instead of Task, so GameScreen3's statics are probably initialised along a different path. A test should build a Button through each constructor and check that height equals cellOffset and width equals cellSize, whatever value mode holds.